Turning on the vignette option in the camera settings screen is not covered by any test once the user returns to the photo screen. After coming back from settings, the vignette slider should be visible and the preview should apply the default vignette strength. Without a test for this round trip, a regression in how settings are handed back to the camera could go unnoticed.

The photo panel tests open `CameraActivity` from home and click controls within that one activity, for example closing the filter panel and checking that `filter_layout` hides and `top_bar` reappears. Nothing yet follows the path out to `SettingsActivity` and back. The more-settings button probably launches settings for a result, and the camera screen reads that result when it comes back. That handoff is what I want to pin down. I'll add a test that starts with `vignette_seekbar` gone and clicks `btn_more_setting`. It then takes the started intent from the shadow and builds a real `SettingsActivity` from that intent with Robolectric. It toggles `setting_vignette`, presses back, and feeds the settings result code and result intent into the camera activity with `receiveResult`.

I'm choosing this over starting `SettingsActivity` on its own or faking a result intent. Using the real launch intent and the real result means the test fails if either side changes its extras. The checks are that the seekbar becomes `VISIBLE` and that `MagicCameraView` at `preview_content` reports a vignette parameter of 80. I believe 80 is the default strength, but I still need to confirm that constant and that `getVignetteParameter` exists. The new test needs imports for `Robolectric` and `ShadowActivity`. No production code changes unless the test exposes a bug.